In the wallet's pay-password grid, taking a slice of the typed password through the masking transformation gives back the real digits instead of mask symbols. Anything that reads part of the displayed text sees the password in clear. Every part of the typed password must stay masked, whatever range is read.

The password-masking transformation in CustomPasswordTransformationMethod wraps the source text. Its charAt already hands back the mask symbol, but its subSequence just delegates to mSource.subSequence(start, end) and returns the raw digits. Code that renders or copies only a range of the transformed text sees the unmasked characters, even though single-character access looks fine. My fix is to build subSequence from charAt, appending one call per index from start up to end (end excluded) and returning the masked string. Routing through charAt means the mask symbol is defined in one place, and an empty range still gives an empty result. I would rather do this than duplicate the mask character in subSequence, which could drift from charAt later.

The test builds a GridPasswordView on the Robolectric application and types "135790" into its inputView. It gets the transformed text from the view's transformation method and checks that subSequence(2, 5) comes back as three "●" characters. That pins down a middle slice, not just the start, and confirms the length is end minus start.